The search form state in CaseFormState gives several fields second names that say nothing about what they hold. The fasli year is also reachable as selectedValue and freeText. The from and to dates are also reachable as title and searchQuery. The breadcrumb getter is called styles(), and the method that rebuilds it is updateFormState(). Callers read as though they touch different fields or styling. I want one clear name per field and breadcrumb-named methods, so the form code is easy to follow.

Right now CaseFormState holds firstDateText, secondDateText, thirdDateText and fasliYearText as mutable states. It also declares selectedValue and freeText as the same object as fasliYearText, and title and searchQuery as the same objects as firstDateText and secondDateText. These are plain aliases, not copies, so a write through selectedValue is a write to the fasli year. The comment about the names "the calendar openers check" shows the date aliases exist only so some callers can use them. The breadcrumb is returned by styles() and rebuilt by updateFormState(). updateFormState() joins mandal, district and tehsil with " » " and adds the court name. Neither method name says any of that.

I will drop the four aliases instead of documenting them. Aliases to one state invite the belief that they are separate fields. Every caller must then use the real names. The fasli-year dropdown selection and the free-text field setter move to fasliYearText. The two load-if-empty lambdas move to firstDateText and secondDateText. Their comments still speak of a "title" and a "query" and probably should be reworded. I will rename styles() to breadcrumb() and updateFormState() to updateBreadcrumb(), and fix the doc comment on Breadcrumb to match. The reload, reset-selection, refresh and reset-filters coroutines call the update method, so they need the new name. Other callers may exist and still need a search.

Behaviour should not change, because the aliases were the same objects. A test should check three things. Choosing a year in the dropdown sets fasliYearText. The load-if-empty callbacks fire only when the matching date text is empty. updateBreadcrumb() leaves out a null level and uses an empty secondary text when no court is chosen.